The week row in the calendar list calls its date library and our own helpers through short, unclear method names (W, m, d0, T, c, U, o, N, and similar). No reader can tell what they mean. The row also still uses the old names for the holder's bound item, the diary range query and the image-path helper, which other classes now refer to by descriptive names. Please bring this row in line so it builds against the current names and reads plainly. It must behave exactly as before: same week range, same highlighted day, same per-day diaries and thumbnail.

Today `bind` builds a `DateTime` for the current week with `W(1)` and reads today's day of month through `m()`. It derives `startMillis` from `d0().c()` and `endMillis` from `d0().T(7).c() - 1`. It marks the selected day by comparing `selectedDate` against `T(i).U()` through `o(...)`. Diary keys come from `N("yyyyMMdd")`. Going by the surrounding comments and how the values are used, these are day-of-week 1, day of month, start of day, plus days, millis, to local date, equality and pattern formatting. The names themselves say none of this, so the code is hard to check and hard to keep compiling as the rest of the project moves to readable names.

The other classes I'm touching in the same pass point to the cause. `MemoryViewHolder` now reads the base holder's bound item as `item` rather than `listItem`. It and `DiaryViewHolder` call `AppUtils.getAllImagePaths`. `CategoryListFragment` uses descriptive database method names. This row is probably one of the places still on the old names. `onDayClick` reads the callback extra from the holder's field, so that field reference has to become `item`. `bind` takes its own `listItem` parameter, and that stays as it is. The range query becomes `observeDiariesInRangeLimited` and the image helper becomes `getAllImagePaths`. I should still check the declarations of both so that their signatures and semantics match the calls I'm making: the boolean flag, the millis pair, the -1 limit, and the list returned.

I'm doing a strict one-to-one swap: `withDayOfWeek(1)`, `getDayOfMonth()`, `withTimeAtStartOfDay()`, `plusDays(...)`, `getMillis()`, `toLocalDate()`, `isEqual(...)`, `toString("yyyyMMdd")`. I considered tidying more, for example computing the start-of-day instant once and reusing it, or pulling the key pattern into a shared constant. I'm not doing that here. The aim is identical behaviour, and a pure rename is easy to verify line against line. The comment about the grouping key and the lookup key using the same pattern still holds, because both places get the same `toString("yyyyMMdd")`.

A few details to keep exact. The end of the range is still the start of day seven days on, minus one millisecond, so that instant stays outside the range. `diariesByDate.clear()` still runs before each query. The comparison that gives 1, 0 or 2 is unchanged. `lunarText` still takes the first image path of the first diary in that day's list that has one, and then stops. Days with no diaries leave it unset. `selectedDate` is still reassigned from the item's extra on every bind.

Because `bind` is named after the base class method, I should also confirm that the base holder declares `bind(ListItem<T>)` and the protected `item` field under those names. If it does not, this class compiles against something that is not there. The other holders that still say `listItem` for the field would need the same treatment, but that is outside this row.

A test should pin down the week range and the per-day data. Bind on a fixed clock. Check that the query receives the Monday at start of day and the millis just before the following Monday. Check that exactly the day equal to `selectedDate` gets the selected background. Check that diaries created on a given day end up in that day's `CalendarDayItem`. Check that `lunarText` takes the first image path from the first diary that has images. Tapping a day should deliver that day's date to the `WeekDayListener` stored under "callback".